Several meter collectors each turn the matched digit text into an Int through their own helpers (IntParser, and t6.n_2.E in one case). Parsing should rely on the standard Kotlin string-to-Int conversion everywhere. That makes the behaviour the same across collectors and removes a dependency on in-house parsing code.

AnalogMeterTempCollector currently takes the regex match, calls IntParser.toIntOrNull on its value and falls back to 0 when either the match or the parse result is null. The gauge then gets the parsed number or 0. The same pattern appears in AnalogMeter4StateCoroutine. AnalogMeter2ApiStateCollector does it through an opaque call, t6.n_2.E. I want one well-known implementation, so I am swapping in kotlin.text.StringsKt.toIntOrNull, which returns null for non-numeric or out-of-range input. That fits the existing null-to-0 fallback, so the surrounding branch stays as it is. Only the import and the call change.

Edge cases a test should pin down: no match gives 0, a digit run too large for an int gives 0, and ordinary digits parse exactly. The other collectors probably need the same swap, and any remaining users of IntParser still need a look before it can be dropped.